`TypeSubstitutors.buildSubstitutor` takes two `OverridabilityContext` arguments. Everything around it (holders, registries, member-scope helpers, visitors) works with kotlin-reflect's `ClassDescriptor`, so callers cannot pass the descriptors they already hold. The substitutor should accept `ClassDescriptor` directly, in line with the rest of the codebase.

Right now `buildSubstitutor` is typed on `OverridabilityContext`. It reads `declaredTypeParameters` from both sides, asserts the two counts are equal, and then zips them into a mapping. What it really needs is a class descriptor with type parameters. The same unclear `OverridabilityContext` name is being replaced by `ClassDescriptor` throughout: `DescriptorHolder`, `MessageSourceRegistry.resolve`, the `getSubstitutedMemberScope` extension, `isFinalNonEnumClass` and `jvmErasure`'s `is` check. Keeping the old type here would leave an island that forces casts or an adapter. Wrapping `ClassDescriptor` in `OverridabilityContext` would just add a layer, so I switch the parameter types and import `ClassDescriptor`.

The body stays the same. The size assertion still matters, because `zip` silently drops unmatched parameters. Call sites probably already pass `ClassDescriptor` values after the sibling changes, but I still need to check them. A test should build substitutors for two generic classes with the same number of type parameters and confirm the mapping. It should also confirm the assertion fires when the counts differ.